When a screen asks the map for a particular state (gestures, traffic) before the Google map has finished loading, that request is lost and the map comes up in the wrong state. The controller should remember such a request and apply it once the map is ready. It should also keep per-map settings for the speed camera and parking overlays, the office pin shown in internal builds, and a "stay in day style" preference.

MapController already handles the map not existing yet for camera moves: it keeps pendingCameraUpdate. Other settings get no such help. setScrollGesturesEnabled only acts when googleMap is non-null, so an earlier call does nothing and nothing replays it. I follow the camera pattern and add a field holding a requested map state, plus applyPendingState. That method takes the stored state, clears the field first, then applies it. Clearing first means a second call does nothing. Gestures are turned on only when the state's enabled and gesturesEnabled flags are both true. Traffic comes from trafficEnabled. Both go through the existing setGesturesEnabled and setTrafficEnabled, so they follow the same rules as a direct call. Calling the method with nothing pending must be harmless. I still need to check where the map-ready callback lives so it calls this method, and which callers fill the field when the map is missing.

The same controller is a sensible place for the other per-map settings. camerasEnabled defaults to true and parkingEnabled to false, each with a plain setter. officeMarker holds the internal-build pin. forceDayMode defaults to false and is a boxed Boolean, so readers should guard against it being set to null. The setters only record values. The overlay code probably has to read these flags, and that still needs a look. A test should check that a state set before the map exists is applied once on ready and then cleared. It should also check that gestures stay off when enabled is false.